The fluent builder classes are cluttered with casts that do nothing. Examples are the `(PrometheusMetricsConfig)` casts around the `Optional` chains in the edit-or-new Prometheus methods. Others are double casts through raw `VisitableBuilder` or through `Object` in sibling fluents. They make the code harder to read and invite compiler or IDE warnings. Remove them without changing any behaviour.

In `editOrNewPrometheus`, `editOrNewPrometheusLike` and `editPrometheus`, the value passed to `withNewPrometheusLike` is `Optional.ofNullable(this.buildPrometheus()).orElse(...)`, wrapped in a cast to `PrometheusMetricsConfig`. `buildPrometheus()` probably already returns `PrometheusMetricsConfig`, and that still needs a check. If so, `Optional.ofNullable` infers `Optional<PrometheusMetricsConfig>`, and `orElse` returns that type whether the fallback is a freshly built `PrometheusMetricsConfigBuilder` result, the caller's `item`, or `null`. The cast is a no-op, so I drop it and also the extra parentheses around `new PrometheusMetricsConfigBuilder()`.

Behaviour stays identical. The `null` case in `editPrometheus` still passes `null` through, and the fallback is still evaluated eagerly as before. I could switch to `orElseGet` for laziness, but that goes beyond a cleanup, so I leave it. The same cleanup applies to `TlsFluent` and `TrustStoreFluent`. There the raw `(VisitableBuilder)` hop and the `(Object)` casts before `withKey`, `withTrust` and `withTrustOptions` go too. Those still compile only if each nested `builder.build()` already yields the right type, so I need to confirm that. A compile of the module plus the existing builder round-trip tests is the real check. A test could pin down that `editOrNewPrometheus` returns defaults when unset and the existing values when set.